On the account settings screen, tapping the account type row opens the type picker, so users can switch an existing account's type. We want that row to stop opening the picker. The type screen itself should keep working when it is started with an account type.

Right now UpdateAccountActivity has an @Click method, accountType(), which builds an Intent for UpdateAccountTypeActivity_. It puts mAccountEntity.getType() in as ACCOUNT_TYPE and calls startActivitySlide. UpdateAccountActivity_ hooks that method to the accountType view's click listener. So the fix is to delete the method and also the setOnClickListener line in the generated subclass. If I delete only the method, the listener points at a method that no longer exists. The accountType view is probably still shown; it just stops responding to taps. I will leave UpdateAccountTypeActivity and its handling of ACCOUNT_TYPE alone.

The test typeScreenChangesTheAccountsType clicks R.id.accountType, takes the next Intent, and checks that ACCOUNT_TYPE is 1. Nothing in the app launches the type screen any more, so that step no longer applies. Instead the test should start UpdateAccountTypeActivity_ directly with ACCOUNT_TYPE 1. That is the same value the old assertion expected for the DepositCard account. The rest of the test can then still check the type screen's list behaviour.